Activities and fragments obtain their view models through `android.support.v4.media.session.i_2` and its `t` method. That name is unclear, lives in an unrelated media-session package, and hides what the code actually does. Switch them to the standard Jetpack view-model provider, with no change in behaviour.

In StudentSearchActivityV2, `createViewModel` builds an `i_2` from the activity and `getViewModelFactory()`, then calls `t(StudentSearchViewModel.class)`. The argument shape, an owner plus a factory followed by a class-keyed lookup, matches `ViewModelProvider(owner, factory).get(cls)`. Probably `i_2` is exactly that, just under an unreadable name in an unrelated package. Using `androidx.lifecycle.ViewModelProvider` directly makes the intent clear and removes the odd `android.support.v4.media.session` import. I am replacing the call rather than wrapping or aliasing `i_2`, because the standard API already fits and callers should not depend on a media-session class.

The same pattern appears in many screens, some with the fully qualified name inline and one in Kotlin, so I update them all together. I still need to check whether anything else references `i_2`. A test should confirm that `createViewModel` returns the same instance across calls for one owner, so that scoping to the activity or fragment lifetime is preserved.